This file's platform code still depends on a set of small helper classes from an `unnamed` package for finding a colon, parsing a port number, failing on an unexpected device kind and releasing the tone generator. Those helpers are opaque: odd extra arguments, unclear names. They keep the code from building cleanly against the standard Kotlin and Java libraries the rest of the app is moving to. The behaviour must stay the same: address splitting, the port fallback, the demo transport and the delayed tone release.

Right now the Wi-Fi branch finds the colon with `StringSearch.indexOf(address, ':', 0, 6)`. It takes the text before the colon as the host and the text after it as the port, and `IntParser.toIntOrNull(10, str2)` keeps `defaultPort` when the text doesn't parse. The meaning of the trailing 6 is unclear. The plain first-occurrence search, `String.indexOf(':')`, matches what the comment describes. `StringsKt.toIntOrNull` defaults to radix 10, so dropping the explicit 10 keeps parsing as it is. The edge cases stay as the comment says: "host:35001" gives 35001, and a bare "host" makes both parts the whole address, fails to parse, and keeps 35000.

The default branch of the switch calls `Failures.fail()` and then assigns null as if execution could continue. Throwing `NoWhenBranchMatchedException` states that no other kind is expected, and the bogus null assignment goes away. The tone release posts a `ToneReleaser(tg, (byte) 7)` whose byte argument is unclear. I'd rather post a lambda that calls a `stopTone(tg)` method. I still need to confirm that such a method exists or add it, and make sure it releases the generator. The 1800 ms delay on the main looper stays, so the release still comes 400 ms after the 1400 ms tone.

The other files are making the same kind of swap to `kotlin.*` utilities, so the old helper package probably goes once nothing references it. That needs a project-wide search. A test should pin down the port parsing for "host:35001" and plain "host", that the demo kind still yields a `DemoTransport`, and that the tone release fires after the delay without throwing.